The questionnaire form fragment has fallen out of step with the selection and validity methods that the rating, radio and checkbox widgets now expose. It needs to use their current methods so it builds again, while still marking unfinished rating groups and collecting selected answers exactly as before.

Today the fragment loops over `ratingItems` and calls `isValid()` on each `RatingGroup` to decide whether `setUnfinishedIndicator` gets true or false. When it gathers answers, it calls `isOptionSelected()` on each `RadioItem` and `CheckBoxItem`. For a selected item it adds the label, and when `shouldShowInput()` is true it also adds the trimmed input. The widget classes are changing alongside this file, and those accessors are probably being renamed there. So I point the fragment at `hasValidSelection()` on the groups, `isSelected3()` on radio items, and `isSelected2()` on checkbox items. Why the item accessors carry numeric suffixes is unclear. I keep the names as the widgets define them rather than adding aliases here.

The main risk is meaning, not compilation. I still need to confirm that each new accessor reports the same option-selection state as before. In particular it must not report a generic view-selected flag, which could silently leave answers out. Nothing else in the fragment's logic needs to change. A test should check two things. First, a rating group with no choice shows the unfinished indicator and a completed one clears it. Second, a selected radio or checkbox item that has input produces its label followed by the trimmed input, and an unselected item produces nothing.